Several UI-thread callbacks in the comment, review and order screens are named for the opposite of what they handle. The comment post failure path posts something called a "refresh" runnable. Names should match the outcome each callback handles so that readers are not misled when tracing success and failure paths.

When ApiRequest.postComment returns, CommentPostTask posts CommentInputClearRunnable if result.status.success is true, and CommentRefreshRunnable otherwise. That class's own doc says it only shows the status message of the post result, so it handles the failure case. It refreshes nothing. The same kind of mismatch exists elsewhere. DeleteCommentTask posts DeleteCommentSuccessRunnable when !result.success. SubmitRunnable posts FinishFailureRunnable when statusInfo.success is true, and it uses the vague ShowResultRunnable2 for a failed review submission.

I'm renaming the classes rather than editing their bodies or swapping the branch conditions. The conditions are right, and only the names are wrong. So CommentRefreshRunnable becomes CommentPostFailRunnable, and I also rename DeleteCommentSuccessRunnable, FinishFailureRunnable and ShowResultRunnable2 to DeleteCommentFailRunnable, OrderFinishedRunnable and ShowReviewErrorRunnable, then update each construction site. Behaviour must stay identical. The exception path here still posts showMessage directly. A test should check that a failed post shows the status message and that a successful post clears the input. I should also grep for any leftover references to the old names.